Across the playback code, parameters and fields have names that say the wrong thing. A list of clips is called "tracks", "formats" or "subtitles". A coroutine scope is called "trackOffsetState". A subtitle-choice helper is named as if it refreshes quality. This misleads anyone reading the track-switch and verification logic. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is.

TrackVerifier takes a List<ClipPlay> named tracks and a CoroutineScope named trackOffsetState. It passes both positionally to recoverFromTranscodeError in two places: after a language mismatch, and when the stream is not ready after 30 s. Neither name describes its value. The list holds clips, which is what ClipPlay is called elsewhere. The scope has nothing to do with offsets or state. I rename them to clips and scope. Both call sites update, and the argument order stays the same, so nothing changes in what runs.

The same muddle appears in sibling files, and I clean them up together so the vocabulary matches. StatusReporter gets clips and report. VideoSizeStatsListener gets clips, streamUrls, switchedInPlayer, languages, streamIds and switches. syncTracks renames subtitles to clips and attempTracks to subTracks. QualityRefreshCoroutine becomes DelayedSubtitleChoice with a pendingChoice field, so its constructor callers also need updating; I still need to check where they are. All of these calls are positional, and the types line up in the same order, so a mix-up would probably still compile. Checking order by eye against the callee's parameter list is therefore the main risk. No new test is needed. The existing behaviour, a recovery call with the same arguments and message strings, should still pass unchanged.